The Room-generated installer database implementation returns its invalidation tracker through a type with an unclear name, f_2. That makes the code hard to read and maintain. It should refer to Room's InvalidationTracker directly, and its behaviour should stay exactly the same.

Right now InstallerDatabase_Impl.d() builds two empty LinkedHashMaps and passes them, together with the table name "AppDetails", into a constructor of g9.f_2 with the database as the first argument. That is the shape of Room's InvalidationTracker factory, so the method is really returning the tracker through an opaque name. I'm swapping the g9.f_2 import for androidx.room.InvalidationTracker and changing both the return type and the constructor call. The arguments stay as they are, which keeps behaviour the same. I'm keeping the g9.q_2 import because other code probably still uses it. I'm not adding a wrapper or alias, because using the real library type is the clearer fix.

Other parts of the codebase are moving to real library names in the same way, for example EnumEntries and Preferences.Key. The abstract d() declared in InstallerDatabase, and any callers of it, still need a look so their types match. A test should confirm that the database opens and that the tracker it returns watches AppDetails.